The video list screen has two problems. It builds its account manager from an unclear `context4` reference instead of the activity itself. Its back button also does nothing when tapped, so users have no on-screen way to leave the topic's video list. Both should work reliably.

In onCreate, VideoListActivity gets its AccountManager from `context4`. The name is unclear, and I can't be sure it points at a live Context at that moment. The activity is already a Context, so passing `this` is the direct and dependable choice. It also matches how other screens obtain the manager, for example once their context is set. Separately, the layout has a `btn_back` view, but nothing registers a click listener on it. Tapping it does nothing.

The activity already implements View.OnClickListener and routes `take_part_in` through `this`. So the simplest fix is to attach the same listener to `btn_back` next to it. I won't add a separate anonymous listener. I still need to check that onClick has a case for `R.id.btn_back` that finishes the activity, and add one if it doesn't. A test should confirm that pressing back closes the screen and that the account manager is non-null after onCreate.